When the startup data pack fails to download, the system screen gets stuck and never moves on to the tabs. A failed pack download should behave like a failed unzip and carry on to the main tabs, so the app stays usable.

Today DownLoadProgressTask always hands savePath to onDownLoadTaskExcuteFinished, whether or not anything was written. The callback in SystemActivity tries to unzip that path. For a missing or non-OK response, nothing is downloaded. Also, connect() runs before setConnectTimeout, so the timeout never takes effect. And if getContentLength is unknown, the progress maths divides by a non-positive length. My fix sets the result to savePath only after a full copy, closes the streams in finally blocks, and passes result, which is null on failure, to the callback.

In SystemActivity, a null path means one of two things. For a data pack (softCheckInfo set), I call onBackPressed. I am assuming that is the same path a failed unzip already takes. For an apk, I return and leave the update button there so the user can try again. The test points packUrl at a missing zip, taps sys_update_main_btn, waits for the activity to finish, and checks that TabBarActivity is started next.